The shared state singleton `Declare` has accessor names that do not match what they hold. `getSessionId()` returns the vehicle's SIM number. `isFirstRun()` actually means the app is simulating commands. `isUploading()` and `isDownloading()` are the command-in-progress flags. `getDeviceCount()` is the vehicle's auto id. Reading the remote-control code in the control, update, order and charge screens is error-prone, because every call reads as something it isn't. The state should be exposed under names that say what each value is, and every screen should behave exactly as it does today.

In ControlActivity, pressing the OK button reads `Declare.getInstance().isFirstRun()` to choose the simulated path, which posts message 12 to the parent `MainActivity`. On the real path it refuses to start if `isUploading()` is true, arms the timeout, and sets `setDownloading(true)`. It then asks the server whether the vehicle is online using `getDeviceCount()` as the auto id. On success it fetches masked SMS content keyed by `getPhoneNumber()` and sends it by SMS to the number from `getSessionId()`. The masked-SMS callback drops a late result when `isDownloading()` is false. The timeout handler clears both flags and posts message 13. `onCreate` also caches `getSessionId()` into `simNumber`.

The logic is sound. The problem is that none of these names describe their values. A maintainer who sees `makeTerminalReportSMS(getSessionId(), …)` would assume a session token is being texted, when it is really the SIM number. "Uploading" and "downloading" describe nothing about network direction here. They mark "some command is busy" and "this screen has requested a command", and the late-result guard relies on the second flag. `setSelectedIndex(2)` looks like UI selection, but it records which function is running.

I plan a straight rename of each accessor to a name that says what it holds: demo mode, command busy, command requested, SIM number, terminal pid, auto id, function code. The same applies to the ones the other screens use: the SMS-control-mode check, the user id placed in the URL path, and the order- and charge-polling flags. The alternative the code suggests is to keep the old methods and add aliases. I'm not taking it, because the misleading names would stay callable and new code would keep picking them up. A rename lets the compiler point out every call site, including ones in the screens I haven't opened yet.

Behaviour must not change. Each new accessor has to read and write exactly the field its old counterpart did. I still need to check inside `Declare` that the mapping is one-to-one, and that no two old accessors shared a field in a way the new names would split. Comments that mention "first-run" or "uploading" need rewording too, or they will contradict the code. The same goes for the comment in ControlActivity saying a post-timeout result sends no SMS: it stays true, but it should now talk about the command-requested flag.

Beyond ControlActivity, the same calls appear in UpdateActivity, OrderActivity and ChargeActivity, and probably in `MainActivity` and whatever sets these values at login. All of them have to move together with `Declare` itself, or the build breaks. I'll search the project for each old name rather than trust my memory of where they're used.

For tests, the important thing is that observable behaviour is identical. In demo mode, pressing OK posts message 12 and sends nothing. While the busy flag is set, pressing OK shows the "远程控制命令发送中" toast and returns. A masked-SMS result that arrives after the timeout sends no SMS. The timeout clears both flags and posts message 13. The SMS goes to the same SIM number that `onCreate` caches. A test that sets these values through the renamed setters, then checks which destination number and auto id reach the executor, would catch a mis-mapped accessor.